The Facebook social plugin's callback classes are hard to read. Parameters and locals carry long lowercased type names such as peppermintsocialpluginfacebook, jsonobject, jsonobject1 and jsonexception. Strings are built with chained StringBuilder appends where a plain concatenation would do. In BusinessModelCallback this noise hides the actual logic: build a result object, set error_code 2003 with a message on a Graph error or 0 with data on success, log it, and hand it to the callback. I want the class to read clearly, with the behaviour, JSON keys, values and log text exactly as they are today.

BusinessModelCallback.onCompleted builds a JSONObject. It puts "service" from plugin.getServiceName() and "type" for the business-model action. On a response error it adds error_code 2003 and error_msg. Otherwise it pulls the inner JSON object from the graph object, takes its "data" array, and adds error_code 0 and data. A JSONException is printed, and the partly built object still goes to runcallback after an info log. None of that needs to change. The only problem is readability: the constructor parameters repeat their type names, the locals are jsonobject and jsonobject1, and the log line goes through a StringBuilder.

I rename the constructor parameters to plugin and callback, assigning this.plugin and runcallback. I rename the result to json and the exception to e. I fold the intermediate inner object into one chained call that ends in getJSONArray("data") and store that in a local named data. I use a plain "+" concatenation for the log. I keep getJSONArray rather than switching to get("data") as GraphDataCallback does. That switch would change behaviour: a non-array "data" would no longer throw, so the error_code-less fallback described in the existing comment would quietly shift. I also keep put order, so when getJSONArray throws, error_code is still absent, just as today.

The sibling classes get the same treatment so the package reads consistently: GraphDataCallback, RequestsDialogCompleteListener, ServiceNameCallback, ProfilePictureFetcher (whose request path becomes "/" + userId + "/picture"), AppRequestsCallback, and the connect handler in PeppermintSocialPluginFacebook. A test should check that the emitted JSON is unchanged in each of three cases: a Graph error (2003 plus error_msg), success (0 plus data), and a success response without "data", where service and type are present but error_code is not.